On Windows the runner leaks file handles while it unpacks IDE distributions. The bundled 7-Zip is taken from resources without ever releasing the resource handle. Every handle opened while locating or extracting 7-Zip should be released, even when an existing copy is reused.

Right now resolve7zip obtains the bundled 7-Zip resource, throwing an IOException if it is missing. If targetPath does not exist yet, it copies the resource into the cache and deletes a partial copy on failure. Nothing ever closes that resource handle. It leaks when the copy succeeds and when it fails. It also leaks when the target already exists, because the handle is opened before the existence check and never used. The simplest fix is to wrap the whole existence check and copy in resourcePath.use, so the handle is closed on every path. That includes rethrowing after deleteIfExists. I would rather do that than close it only after Files.copy, which would still leak in the reuse case. The variable name suggests a Path, but since it takes use it is closeable. That should still be confirmed.

The same leak pattern shows up with the Files.list and Files.walk streams in the unpack and app-dir helpers, so those get use blocks too. A test should call resolve7zip twice on one cache directory and check that the second call reuses the file and that the directory can then be deleted.